The app-update tests stop as soon as the update dialog appears. That holds both for the settings screen's version check and for the dialog Flutter asks for through flutter.yhwms/update. Nothing checks what happens after the user taps 立即更新. The package should be downloaded from the server's version answer and handed to the Android installer. That path is what actually puts a new build on the PDAs, so the tests should follow it through. They should confirm the installer gets an APK-typed intent whose content is the non-empty downloaded file.

The shared test helpers can already log in, start the fake server, find dialog views and wait with waitUntil. Nothing drives the update dialog's 立即更新 button, though. Tapping update_now makes the app download through FileDownloader, which works via its FileDownloadService. Under Robolectric no service gets bound on its own, so the download would probably never start and the test would hang or time out.

My plan is a helper that takes the Dialog. First it builds FileDownloadService.SeparateProcessService with Robolectric.buildService. Then it registers that service's onBind binder for the bind intent via setComponentNameAndServiceForBindServiceForIntent, so the app's bind reaches a real service in-process. It grants WRITE_EXTERNAL_STORAGE, because the download probably writes to external storage and would otherwise stop at a permission request. It drains any earlier started activities so a stale intent cannot be mistaken for the installer's. After clicking, it loops with idleFor(20) until nextStartedActivity is non-null and returns that intent. I prefer this to faking the downloader or stubbing the install call, because the real download against the fake server is exactly what the tests are meant to cover.

The callers need changes too. The settings test should assert the intent type is application/vnd.android.package-archive and that its data URI opens to non-empty bytes. The Flutter test currently passes a hand-made url. It should instead read the url from the server's appversion answer, so the download hits something the server actually serves. Then it checks the type of the forced dialog's update intent. I still need to check how the server serves package bytes.